The video list adapter is hard to read because its parameters and locals have meaningless names like p0, p1, arg0, arg1, list_pos, item2 and v1. Anyone reading how rows are created and bound, or how the first video autoplays, has to keep working out which argument is the parent view, which is the holder and which is the position. Please rename them to names that say what they are, in line with the usual RecyclerView naming, so the adapter reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The adapter overrides onCreateViewHolder and onBindViewHolder and hands each call to typed helpers, newViewHolder and bindItem. Every parameter name in that path is opaque. The parent ViewGroup is p0 in one method and arg0 in another. The view type is p1 or arg1. The holder is also called arg0, and the position is list_pos. Inside bindItem, the first video, read again for autoplay, is item2, and in newViewHolder the inflated row is v1. Because arg0 means a ViewGroup in one method and a view holder in the next, the code is easy to misread. Nothing here is broken; the problem is readability.

I'll use the names RecyclerView itself uses: parent and viewType for creation, holder and position for binding. bindItem and newViewHolder get the same names, so the path from override to helper reads the same all the way down. item2 becomes firstItem, since it is always videos.get(0) and drives the autoplay. v1 becomes view. I'll keep the existing structure: the cast to UserVideoViewHolder in onBindViewHolder, the firstItemPlayed flag set before MyTeacherActivity_rec.loadVideo, and inflating with the parent and attachToRoot false. Changing any of that would turn a rename into a change in behaviour.

The edge cases are about behaviour staying the same. The autoplay guard still checks that firstItemPlayed is false and that position is 0. It still sets the flag only when the first item is non-null, and it still sets it before loading, so a rebind during loading cannot start the video again. The click listener is still built from this adapter and the row's item. Inflation still passes the parent with attachToRoot false. None of the public method signatures change apart from parameter names, so Java callers of bindItem or newViewHolder need no change. Someone should still check whether any reflection or documentation refers to the old names.

The same cleanup is happening in other adapters. For example, SubjectAdapter's constructor argument subject1 becomes subjects, and in its getView, mInflater, subjects1 and output2 become inflater, name and title. A test should pin the behaviour that must not move. Binding position 0 twice should call loadVideo exactly once, with the first video's id. Binding any other position should never autoplay. Each bound row should show the item's thumbnail and title, and clicking it should play that item's video.